The block renderer for the pop-style block and several other classes carry redundant casts, such as (double) on int coordinates, (ItemStack) null and casts from a hopper to IInventory. They add noise and raise compiler warnings. Remove them without changing any behaviour.

In RenderBlockPop the box corners x1, x2, y1, y2, z1 and z2 are built by casting the int block coordinates to double before adding 1.0d or 0.5d. Java already widens an int to double on assignment to a double and in arithmetic with a double literal, so the casts do nothing. Dropping them leaves the vertex positions and the 0.5 height the same. Nor is there any risk of int overflow or truncation, since every sum has a double operand.

The same cleanup reaches other classes. I drop casts on null arguments where the overload is unambiguous, a float cast next to partialTicks, and upcasts or Object casts around TileEntityHopper. Where the Entity import goes unused, I remove it too. Each of those overloads still needs a look to be sure a bare null resolves to the same method. A test should show that rendered vertex positions and hopper and keg behaviour are unchanged. Mostly this means a clean compile with fewer warnings.